The preferences wrapper's string reader has the unclear name getString2. Nothing in the name says what the "2" means or how it differs from any other getter. The profile screen, the social-binding page and their handlers call it dozens of times for the user's name and email and for each network's token, UUID and expiry. The same is true of the integer reader, getInt2. We want every call site to use clearly named readers with exactly the same results, so the bind/unbind requests, button states and account menus stay as they are.

In this activity every read of a stored string goes through prefs5.getString2. That covers the name and email shown at start-up, the fields copied into the ModifyUserInfo request when binding or unbinding, the token checks that decide which accounts go into that request, the button states and UUIDs in initUserInfo, the login calls for the selected account, the display name restored after an unbind, and the submenu entries hidden for accounts with no token. The code works. The problem is the name: a trailing "2" tells a reader nothing, so each call site leaves open whether it differs from some other getter.

Much of this code treats the return value as never null. It calls getString2("FB_Token").length() > 0 directly, and <= 0 in the menu code, with no null guard. So the current reader probably returns an empty string for a missing key. Whatever the string reader is called afterwards, it must keep that behaviour exactly, or an unbound account turns into a crash when the page opens. I am renaming the reader and changing nothing about its behaviour.

I am choosing a plain rename to getAsString, and getAsInt for the integer counterpart, over two other options. One is to point callers at some other existing string getter. That could change the default or the handling of missing keys, and the "2" suffix hints that a sibling with different semantics may exist, which I still need to check. The other is to add an alias and keep getString2 as well. That would leave two names for one thing, and the confusion would stay. A straight rename that every caller moves to together keeps behaviour identical and leaves one name.

This file only reads strings through the odd accessor. Its SocialSelector reads use prefs5.getInt, not getInt2, and I am leaving those as they are. Whether getInt and getInt2 actually differ is worth a look, but folding them together is a separate decision and not part of this rename. The ordering stays untouched too: in the unbind path the "0" override still runs after the token blocks, and initUserInfo still sets the buttons and boundFlags before the switch on tempValue.

The rename has to reach every caller in the same change, or the build breaks. SocialHandler, SocialBindHandler, SocialBindPage, OthersCell0 and CommandHandler all call getString2, and several of them call getInt2 for SocialSelector. Those move to getAsString and getAsInt. The wrapper class itself also has to change, and there are probably other callers elsewhere. A project-wide search for getString2 and getInt2 should come back empty when I am done.

A test should fix the behaviour in place rather than the names. A key that was never written must come back from the string reader as an empty, non-null string, so the length checks treat that network as unbound. A stored token, UUID or expiry must come back unchanged, so the bind and unbind requests carry the same values as before. A missing SocialSelector must still read as the same default as today. At the screen level, with only one network's token stored, the account menu should hide the other two entries and raise restrictedCounter by two. That network's button should show the update-bind text, and the other two should stay in their unbound state.